The soundeffects classes import Compose and coroutine types under misleading aliases. Composer is imported as RecomposeScope and Modifier as Theme, so signatures like TextDisplayAction's lie about what they take. These files should use the real type names so readers and IDE tooling see the actual types, with no change in behaviour.

TextDisplayAction currently imports androidx.compose.runtime.Composer as RecomposeScope and androidx.compose.ui.Modifier as Theme. Its constructor therefore takes a callback typed as Theme, and the class implements (RecomposeScope, Int) -> Unit. Both names point at unrelated Compose concepts. Anyone reading invoke would think it receives a recompose scope and a theme, when it really forwards a Modifier and a Composer to PayWallComponents.benefitItem. The fix is to drop the aliases and import Composer and Modifier directly. That changes only how the names are spelled, not the types, so callers and the benefitItem call stay as they are.

The same aliasing appears in sibling classes and has to be cleaned up together: ImageLoadInvoker, ToolConfigClickHandler, ToolItemRenderer, FlowAdapter and PeriodicSyncCoroutine. The exceptions are the Modifier.Companion alias BannerToolPresenter in ToolConfigClickHandler and the Continuation alias Continuation2 in PeriodicSyncCoroutine, which I leave as is. This is a pure rename, so the check is simply that the code compiles. The ignored flags argument and the fixed flag of 1 passed to FlagUtils.toFlagMask stay unchanged.